BookLogic and PageRenderer each keep their own copy of the same "one shared instance per class" cache. Each copy has its own map, its own reflective construction and its own exception unwrapping. I want that logic kept in one place so the two can't drift apart, and callers should see no change in behaviour or in the declared exceptions.

Today BookLogic.instance(Class) is synchronized and keeps a private static HashMap from class to instance. On a miss it calls the no-argument constructor through getDeclaredConstructor().newInstance(). It rethrows InstantiationException or IllegalAccessException as they are and wraps any other ReflectiveOperationException in an InstantiationException named after the type, with the original as its cause. PageRenderer has a line-for-line copy of this. I'll pull the logic into a package-private generic helper in mechanics.books: a synchronized static get(Class<T>) that returns type.cast of the cached object, using a multi-catch to rethrow the two checked types. Both instance methods then just delegate to it, and their own maps and the HashMap imports go away.

One map keyed by Class<?> can hold both kinds safely, because a class is only ever one kind. A test should check three things: repeated calls with the same class return the identical object, a class without a no-arg constructor still surfaces as InstantiationException with a cause, and both public signatures still declare the same exceptions.